The SendMoney and SendMoneyFinish screens have background tasks for notification count and logout. Their doInBackground methods store each web service result in a temporary local variable and then return it, which is needless noise. The methods should return the result directly, and behaviour must stay the same.

In SendMoney, two AsyncTask subclasses override doInBackground. One calls WebServiceControl.GetCountNotifi with the application context and WebServiceControl.cItem.getCusPh(). The other calls WebServiceControl.LogOut with the application context. Each assigns the returned myKyatItem to a local named ws, and the logout version also has a blank line before returning ws. SendMoneyFinish has the same two methods, except the local is named item. The variables are never read again, so the cleanest fix is to return the call expression itself. This keeps the same calls, the same arguments, and the same return type.

Nothing else depends on these locals, and onPostExecute still gets the same object. The behaviour does not change, so no new test needs to pin anything. A check that the notification count and logout flows still run from both screens is enough.